The contact row binding that shows the avatar, presence icon, selection check box and name does not line up with the rest of the app. It points at an id holder, view model packages, a LiveData type and view model methods that the project no longer provides. It also calls two helpers with unclear names to set the check box and the name text. The row should build against the app's real resource ids, the current selection view model and the standard data binding adapters. Entering selection mode and tapping a row should then select or deselect that row, and the name should display as before.

Right now the row binding registers contactInfoLayout and contactInfoText in its sparse id table through a ViewIds holder. It imports CallStateViewModel from a calls package and ContactDetailsViewModel from a viewmodels package. Each of its five field-change handlers casts the observed object to androidx.lifecycle.x_2, which is not a type I can rely on. The click handler calls presenceModel.toggleSelection(unreadCount), and the edition-mode lookup calls presenceModel.getEditionMode(). In executeBindings, the check box state goes through I.b_2.a and the name text through I.h_2.e. What those two calls do is unclear from their names. Going by where they are used, they set the checked state and the text.

The selection view model now lives in the viewmodel package. Its API is selectionMode(), which returns a MutableLiveData<Boolean> that starts as false, and selectPosition(position). selectPosition copies selectedCalls, removes the position if it is already there and adds it otherwise. That is exactly the toggle behaviour the old name suggested, so this is a rename and the click semantics do not change. The base binding class now sits in app.binding and declares presenceModel as CallStateViewModel and contactModel as ContactDetailsViewModel, both from viewmodel. That means this subclass has to import the same types or it will not compile. The call log adapter uses com.dravelin.app.R and MutableLiveData directly, so R.id is the natural source for the two sparse ids.

I could keep a small ViewIds shim, or add toggleSelection and getEditionMode as aliases on the view model. That would keep this file mostly unchanged but leave two names for one thing, and the view model is Kotlin with a plain function already named selectionMode(). Calling the real API is cleaner. For the check box and text, androidx.databinding.adapters already provides CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. These are what generated bindings normally use. setText also skips the update when the text has not changed, so the name view is not reset needlessly.

The field-change handlers stay the same apart from the parameter and cast type. Each still marks the row dirty only when fieldId is 0 and returns false for anything else. For example, the name handler sets 0x2, status 0x4, display name 0x8 and details 0x10. The check box update stays gated on dirtyFlags & 0x1442, and the name update on nameTextDirty.

One edge case: the click path passes unreadCount into a Kotlin function that takes Int. If that value is a boxed Integer, as the base class declares it, a null would fail when unboxed. The existing null check on presenceModel does not cover that, so I probably want to confirm the row position is always set before a click can happen. Also, the base class doc calls these fields a history group row. I still need to confirm that the layout ids 7 and 8 and the views this binding casts match that layout.

A test should check three things. Tapping the check box on a row at a given position adds that position to selectedCalls, and a second tap removes it. Flipping selectionMode is picked up through the edition-mode LiveData. A change to the display name LiveData marks the row dirty and leads to the name view showing the new text. It should also check that a field change with a nonzero fieldId does not schedule a rebind.